In the similar-properties list, cards sometimes show details, a price, a subtitle, an arrow or a photo that belong to a different property, usually after scrolling. Each card should show only its own property's information, and a card with no thumbnail should show no image.

onBindViewHolder sets the footer title and then branches on the lowercased ProductType. Only some branches fill in and show detailView, arrowIcon, subtitleView and priceView, and any unmatched type gets only the title and image. Nothing resets those views beforehand, so a recycled holder keeps whatever an earlier property left visible. The image has the same problem: Glide loads only when thumbnailImage is non-empty, so an empty URL leaves the old bitmap in place.

I reset everything at the top of the bind: clear detailView's text and set all four optional views to GONE, so each branch only has to turn on what it needs. Resetting inside every branch would miss the fall-through case. I probably use the same binding reference the branches already use, though that needs a check against holder.binding. For the image, calling Glide's clear in the else path cancels any pending request and empties the view; setting a null drawable alone could be overwritten by an in-flight load. A test should bind a priced property and then a plain one to the same holder, and confirm the extra views are gone and the image is cleared.